PageElementType resolves its XmlBeans schema type with a handle string that no longer matches the one the current compiled type system uses for it. Loading the type breaks the page metadata XML binding. PageElementType's static type needs to resolve correctly against schema system sEA571DE3503B43A67F65885D6CC4E2B9 again.

Right now PageElementType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9" for the handle "pageelementtype501btype". The compiled type system now names this type "pageelementtype24fctype", so the old handle is stale. The system name is the same, so the classloader lookup still works. Only the resolveHandle argument is out of step. A bad handle here probably breaks everything that touches this type, including the Factory methods that pass type along as the expected type.

The fix is to swap in the new handle string and leave the classloader call and the system name alone. Sibling interfaces have the same stale-suffix problem: HeaderType, TabType, SectionType, PageType, PageInfoDocument, UserInterfaceMetadataType and others. They all need their handles updated together, because these handles are lookup keys into one shared type system and must match it as a set. A test should load each interface's type and assert that it is non-null. It should also parse sample page metadata XML through the factories.